When a password reset request fails and the server sends back an error body that is not valid JSON, the reset-password input screen crashes. It should not. A failure that arrives after the user has left the screen should also not try to act on it. Either way, the app should stay up and simply show no dialog.

Right now `handleVolleyError` only returns early when the error is null. If there is a `networkResponse`, it passes the raw body straight to `Gson().fromJson` as an `ApiErrorResponseModel`. A body that is HTML, plain text or truncated makes Gson throw a `JsonParseException`, and nothing catches it, so the app crashes. The comment already says that a body which does not parse should produce no dialog. The code just never delivers that.

I will wrap the parse in a try that catches `JsonParseException` and yields null. The existing path for a null model or a missing statusCode then covers it, so I need no new branch. I am catching the specific Gson exception rather than `Exception` so that unrelated bugs still surface. I am also adding an `isAdded` check to the early return, since the Volley callback can fire after the fragment is detached, and building a dialog then would need a context it no longer has. Tests should check that a non-JSON error body shows no dialog and does not throw, and that a detached fragment ignores the error.